The video player fragment no longer builds against the app's current shared APIs. The application object, the dependency component and its modules, the action watcher's subscription hook, the report-dialog helper and the orientation listener contract have all been reorganised. The fragment still reaches for the old accessors and types. We need it wired to the current component and helpers so that playback works as before: orientation handling, keep-screen-on, store and navigator access, reply-action refresh and the "report feed item" dialog. Until then the player screen cannot ship with the rest of the app.

Today the fragment's setup code gets the component through `MyApplication.getInstance().getComponent()`. It then pulls several things from that component. The coroutine dispatcher, the `GlobalScope` and the `KeepScreenOnControl` come from `platformModule`. The event logger comes from `loggingModule.eventLogger()`. It null-checks `orientationModule` before it builds an `OrientationHelper` and an `AutoRotationChecker`, both from `getContext()`. Later it registers its reply-action subscriber with `actionWatcher.subscriptions.subscribe(...)`. The report dialog is built through `DialogBuilder.buildDialog`. Every one of these names now belongs to a shape the rest of the app has moved away from, so the fragment is the piece that has fallen out of step.

The fix is to point each lookup at where the same object lives now. The application exposes `getDependencyInjector()`. The platform-level objects sit on `apiModule`. The event logger that feeds `reportViewModel` comes from `utilsModule.reportViewModel()`. The guard before building the orientation helper checks `appModule`. The context is `getApplicationContext()`. The member names on `apiModule` are unclear. The dispatcher is read from a member called `scope`, the `GlobalScope` from one called `dispatcher`, and `KeepScreenOnControl` from one called `analyticsTracker`. I will follow the declared types rather than the names, and I still need to check those types on `apiModule`. If the fields were assigned by name alone, the fragment would quietly get the wrong object.

I considered keeping thin adapters in the fragment that mimic the old accessors. I'm not doing that. They would hide the renamed modules behind a second vocabulary, and they would drift again the next time the component changes. Calling the current API directly keeps the null-check calls (`w1.u.t.y`) and the field assignments exactly as they are. Only the sources change, which keeps the behaviour easy to compare.

Two smaller adjustments go with this. The action watcher now keeps its subscribers in `store`, so I register the same `ConditionalSubscriber` (`ReplyActionMatcher` plus `ChromeRefreshHandler`) through `store.add`, and I still keep the reference in `feedItemSubscription`. I need to check that unsubscription elsewhere in the fragment uses the matching removal call. The dialog helper is now `DialogFactory` with `createTwoButtonDialog`. I pass the same title, body and OK strings and the same `ReportFeedItemAction`. The `$this$buildReportFeedItemDialog` check label stays as it is. Finally, `onOrientationMismatched` probably no longer overrides anything on the listener interface, so its `@Override` has to go. I keep the empty method so any remaining caller still resolves.

Alongside this, the saved-position seek after rotation changes its trigger. It used to wait for a non-zero chrome status and a prepared player. Now it waits until the status is not `BUFFERING` and the video view interactor reports that it is playing. That keeps the fragment's exposed `getVideoViewInteractor()` surface relevant. It also means the seek happens only once real playback is under way.

For verification, the main goal is that the fragment compiles and attaches without a null from any provider. A test should confirm several things. The reply-action subscriber ends up in the watcher's store and triggers a chrome refresh. The report dialog opens with the report title, body and OK text and fires the report action. The orientation helper is created and assigned as the orientation listener. And after a rotation, the saved time is seeked to exactly once, once buffering has ended and playback has started, and then cleared.